The connection overview's refresh state is reported only by calling setBusy on a separate state holder. The combined screen has nothing it can observe to follow it. The overview should expose whether it can refresh as an observable value. It should keep working with the existing helper runnables and listeners. That way the combined screen can react when results finish loading or the list is empty.

RefreshStateUpdater currently holds a ConnectionDetailsController. In run() it computes z2, which is true only when the update is not loading and connectionList is non-null with getCount() greater than zero. It uses z2 to enable refreshButton when isReady() holds, and then pushes z2 into stateHolder.setBusy. The controller is being replaced by ConnectionGroupNavigator, a ScreenFragment that also implements DetailsViewModel. The sibling helpers (SearchClickListener, ProgressUpdater, VisibilityToggler, and others) all switch to it, and ClockTickUpdater switches to its ClockTask, so this runnable has to switch as well. Writing to the separate stateHolder would bypass what the combined screen observes. Instead, I publish z2 through getRefreshing().setValue. The surrounding logic stays the same: no root view still only marks the update pending, and ViewRefresher is still posted when rootView exists.

One thing I need to check is threading. setValue on a MutableLiveData must run on the main thread. I should probably confirm where RefreshStateUpdater is scheduled, and use postValue if it can run off the UI thread. A test should pin down a few cases. Loading should yield false. A null list and an empty list should also yield false. A non-empty list while not loading should yield true, and that value should reach both the button and the refreshing value.